The discount header in the game detail screen no longer compiles against the current proto model. The game data type it reads is now SoftData, and its discount value has been renamed. The view should read the discount rate from the current model so the discount badge keeps rendering correctly.

DiscountTopDescView imports Option from app.proto and reads softData.discount.discountValue into a Float that drives the discount layout. The proto layer has moved to SoftData, and the discount model now exposes the value as rate, so both references are stale. Other game detail views are being moved the same way. The base GameDetailTopDescView, the server and reservation module views, and the voucher holder all switch to importing app.proto.SoftData under the alias Option.

I am using the same aliased import here rather than renaming every Option reference in the class. That keeps the change small and consistent with the base class, whose signature this subclass has to match. Then discountValue becomes rate. Its type still has to be Float, and that needs a check in the generated model. Any remaining code paths in this view that use the old field names also need a look. A test should confirm that a SoftData whose discount has a known rate renders the expected formatted discount text.